ChargingQuantityView's charging animation gets its interpolator from an unclear class, `b`, in the package `android.support.v4.view.b`. Nobody can tell what easing the animation uses or whether the import will still resolve against the support library. The view should use the support library's named fast-out-slow-in interpolator so the dependency is clear and the 800 ms animation behaves as intended.

Right now the view creates its ValueAnimator lazily when `animator` is null. It runs from 0.0 to 1.0 over 800 ms, and the interpolator comes from `new b()`, imported as `android.support.v4.view.b.b`. That name says nothing about the curve, and it depends on a package path that probably does not exist under that name in the published support library. From the package location, this is most likely the support library's FastOutSlowInInterpolator in `android.support.v4.view.animation`. I will switch the import and the constructor call to that public class, not to a platform interpolator, because the support class works on older API levels and keeps the curve the same.

The duration, the value range, the update listener and the lazy creation all stay as they are. Other files in the program may carry the same short-named import, and I still need to check them. A test, or a manual check, should confirm that the view compiles and that the animator's interpolator is a FastOutSlowInInterpolator.